The requests list misbehaves in several ways. Leaving the screen and coming back restarts paging, so scrolling further brings back rows already shown. Applying a filter while a refresh is still loading is ignored. Rows from different requests on the same piggy bank are dropped as duplicates. A failed page load shifts paging backwards. Tapping filter before the box types load crashes. An empty street name still counts as a street filter. Confirming a location reports success even when saving fails. The list should page correctly, honour filters and report honestly.

Right now MyRequestsActivity resets its paging state in onStop. It sets CurrentPage to 1, DraggingGhabzId to 0 and previousPage to -1, and it empties addedRequestIds. The adapter and RequestList stay as they were. So a user who goes to another screen and comes back still sees a full first page, but the next scroll asks for page 1 again and the list fills with repeats. That reset belongs in onDestroy. A screen that was only stopped should go on from its next page, and a new instance should start clean.

Duplicate detection is keyed on GhollakId, but one box can appear in several requests. The real identity of a row is GholakRequestId. I will switch the check to addedRequestIds.add on the request id, which tests and records the id in one call. The error message can still show the box id to the user. This only works if the set is emptied wherever paging restarts. The filter-apply path and the clear-filter path both reset CurrentPage and the adapter but leave the set alone, so both need to clear it. Otherwise a filtered list would reject every row it had already seen.

Get_Requests_From_Server returns early while isGettingFromServer is set. That means a filter applied during a refresh is dropped silently, and the old response then lands on a list the user expects to be filtered. Page 1 always means "start over", so for that page I will cancel whatever is queued under a tag and clear the flag myself. I clear it by hand because Volley does not call either listener on a cancelled request, so the flag would never reset. The request needs setTag with the same class for cancelAll to find it. Scroll-driven pages above 1 keep the existing guard, because that is still the right way to stop a double load-more.

The error listener does previousPage = --previousPage and CurrentPage = --CurrentPage. CurrentPage is probably only advanced on success, so stepping it back on failure sends it to the wrong page, or even to 0 when page 1 fails. On failure I will leave both alone and only clear isGettingFromServer and hide the indicators. The next scroll then asks for the failed page again.

In the filter sheet, getSelectedItem returns null before Get_GhollakTypes fills the spinner, and reading GhollakTypeId from it then throws. I will treat null like the leading -1 entry, meaning no type filter. The street check compares strings with !=, which compares references, so it is always true. An empty street field therefore always becomes a street filter, and it needs an isEmpty test instead. In the location dialog the delayed runnable shows a success message no matter what SetLocation does. I will drop that message and let SetLocation report the outcome, while the callback still fires after the 400 ms delay. I should check that SetLocation really shows both success and failure.

Tests should pin these down. After pause, stop, restart and resume, scrolling should give 32 rows, all with distinct request ids. A refresh clicked just before applying the filter should still end with the filtered count of 3. Pressing filter before the types load, with the server unreachable, should leave FilteredGhollakTypeId empty and show the server-error snack instead of crashing. The adapter and the report screen have the same string-comparison and query issues and are fixed alongside this.